The modify-password screen sends its request in a different shape from the other account flows. Login, register, SMS and forgot-password calls all wrap their payload in the shared request envelope. The password change should do the same, so that the server receives a consistent body and the call matches the updated API typing.

Right now ModifyPasswordActivity.modifyPassword passes a bare ModifyPassword object to Api.get().modifyPassword and expects Observable<BaseResult<Object>>. The other account models pass BaseRequest-wrapped payloads to sendSms, forgetPassword and getLoginMemberInfo, and their return types are being tightened to Observable<BaseResult> or Observable<BaseResult<User>>. The password call is the odd one out. The Api method is probably moving to take a BaseRequest and return a plain BaseResult, so the activity has to follow. I'll wrap the payload with new BaseRequest<>(...) and import BaseRequest. I'll change the local type to Observable<BaseResult>, because there is no payload to read back.

The subscribe lambda and CustomTransformer stay as they are. The existing guard that ignores a result arriving after the screen begins finishing also stays. I still need to check that the Api signature matches. A test should check that the outgoing body nests origin and new password inside the envelope, and that success is still handled from a raw BaseResult.